The screens smoke test opens many activities to check that they launch, but the "more eye info" screen (EyeInfoMoreActivity2) is not among them. That screen needs a `keyType` extra to know what to display. A crash on that launch path would go unnoticed. Add it to the test.

ScreensTest builds a list of `open(intent, ActivityClass)` entries and launches each one. Some entries use a plain `new Intent(app, X.class)`, such as SuggestActivity and ArticleCollectionActivity. Others use a factory like `HeleListDetails.newIntent` or `MessageToast.newIntent`. EyeInfoMoreActivity2 is missing from the list. It probably reads a `keyType` extra to decide which content to show, so launching it with a bare intent could crash or show an empty, meaningless screen. It also seems to have no `newIntent` helper, so I build the intent by hand and set `keyType` to the `EyeInfoMoreActivity2.titleEye` constant rather than a literal value.

I place the new entry next to the other activities that use hand-built intents, and nothing else in the test needs to change. The entry should confirm that the activity starts and reaches the resumed state with a valid key type. I cover only the titleEye variant for now. The other key types could be added later if the activity branches on them.